Several activities in the profile, registration and password-reset screens look up views with explicit casts, for example `myPickerView.numberPickerView as NumberPicker`. These casts are redundant or unchecked and trigger compiler warnings. Remove them so the view lookups are typed cleanly, with no change in behavior.

In EditProfileVC, the year and country picker dialogs inflate `dialog_picker_view` and then read `myPickerView.numberPickerView` with an `as NumberPicker` cast. The synthetic property probably already carries the layout's declared type, so the cast does nothing except raise a "no cast needed" warning. I can simply drop it and the resulting type stays a NumberPicker. The code after it sets `maxValue`, display values and listeners, and none of that should need to change.

The same cleanup belongs in the sibling activities. RegisterVC uses `findViewById<View>(...) as NumberPicker`, which becomes `findViewById<NumberPicker>(...)`. PasswordResetVC uses untyped `findViewById(...) as X`, which becomes typed generic calls. I won't restructure anything beyond that. A build with no cast warnings confirms the cleanup, and the year and country pickers should still open with the same ranges.